The Robolectric tests in the recommend module each repeat their own setup: granting the location permission, launching MainActivity, opening the Me tab, posting forms to the stub server, and walking the view tree for visible text. These copies drift apart and clutter each test. The tests should share one set of helpers.

SearchTest declares a top-level `shownText(View, String)` that walks down through ViewGroups looking for a shown TextView with exact text. CollectTest calls it for its own "暂无数据" empty-state check. Other tests keep private copies of similar logic: a `post` form helper in CollectTest, a `favourites` OkHttp call and a `text` lookup in DetailsTest. Several tests also re-do the permission grant and the MainActivity launch. HomeDriver already offers `texts` and `text`, so I will check the empty state with `"暂无数据" in HomeDriver.texts(decorView)` and remove `shownText` along with its View and ViewGroup imports.

One thing to verify: `shownText` checked `isShown`. I still need to confirm whether `HomeDriver.texts` collects only shown views. If it does not, the empty-state assertion becomes weaker. The rest follows from the same goal. `post` becomes internal so DetailsTest can reuse it, and CollectTest switches to `openMeTab`, `click` and `started` from com.md.me. The search test should still pin the toast, the empty text and an adapter count of zero.